ReportsActivity casts each merchant's first store to Store before reading its business name for the store spinner. The cast is redundant clutter, and its import exists only for it. The wanted outcome is cleaner, type-checked code that fills the spinner exactly as it does now.

When the report screen builds its store picker, it loops over the MerchantDetails list. For each entry it takes the first element of getStores(), casts it to Store, and adds getBusinessName() to storeNames. The cast probably dates from a time when getStores() returned a raw collection. If the accessor is now typed, the cast adds nothing. I still need to confirm that getStores() is declared with Store as its element type. If it isn't, removing the cast will not compile. Once the cast is gone, the Store import has no other use in this file, so I drop it too.

I'm not changing behaviour. The empty-list case stays the same: get(0) on a merchant with no stores would fail just as before. The same kind of cleanup applies in UserRoleListAdapter, ReportSectionAdapter, TaxViewModel and UserRoleServicesViewModel. No new test is needed beyond checking that the spinner still lists each merchant's first store name in getAllMerchants order.